When someone is paying one of their payees from a bank account and finds the person they want to pay isn't set up yet, there is no way to add them from the payment screen. They have to abandon the payment, go add the payee elsewhere, and start over. The same gap exists on the bill payment screen for a new bill payee. The payment forms should offer an "add payee" (or "add bill") action. Once the new payee or bill has been added and confirmed, the user should land back on the same payment with it already selected as the recipient.

Today the pay-someone form only fills its "to" spinner from the payee list that the payee subscriber receives. It maps each ThirdPartyTransferAccount to its masked account string and sets the adapter, and it offers no path out to add a payee. The add-payee screen, SetupThirdPartyPayeeActivity, already understands being called from a transfer through EXTRA_IS_CALLED_BY_TRANSFER and can take EXTRA_SELECTED_FROM_ACCOUNT. After the review and 2FA it hands back a PayeeListItem under PayeeListActivity.EXTRA_SELECTED_ACCOUNT. The missing piece is this form starting that flow and using what comes back.

I'll hook into onAccountsLoaded, the point where PaymentFormActivity already lets subclasses adjust the form. There I'll reveal the shared payment_add button, label it with the existing welcome_menu_add_payee string, and start the add-payee screen for a result under its own request code. I'll pass the currently selected from-account number, or null if none is selected, so the add-payee flow keeps that context. I'm not adding a separate button to the layout or a separate entry point from the menu. Reusing the transfer mode the setup screen already has means the confirmation and "continue" step behave the way they already do for transfers.

On a successful result I'll pull the PayeeListItem out and keep its ThirdPartyTransferAccount as addedPayee. Then I'll clear the local payee list, since the list is probably fetched again on resume and will then include the new payee. When the subscriber next rebuilds the adapter, it selects the index of addedPayee if the list contains it. That depends on equals on ThirdPartyTransferAccount matching the returned object against the freshly fetched one, which I still need to check. If it doesn't match, the selection simply won't happen and the payment isn't broken. A cancelled add, or a result without the extra, must leave things alone, so I'll guard on the request code, RESULT_OK, non-null data and hasExtra.

The bill form needs the same treatment. It gets its own request code, opens SetupBillPayeeActivity in transfer mode, and reads a BillTransferAccount from BillListActivity.EXTRA_SELECTED_ACCOUNT. Its selection of the added bill runs after any tag-based selection, so the new bill wins. The tests should drive the whole round trip. They should click payment_add, run the add-payee review and 2FA, and feed the result back through the setup screen, checking that it finishes. Then they pause and resume the form around receiving that result and wait until the spinner's selected item is "Anne Byrne ~5678". The bill test should check the matching result for a newly added bill.